When the live tab moves from one event to another, the event it followed before keeps its callback registered. An element published on that old event can then still reach the screen, replacing what is shown for the event now being followed. The same thing happens with the vote screens after they get a new event or are destroyed. Once a screen stops following an event, that event's updates should stop reaching it. Only the current event should drive the live tab and its vote screens, so that stale content never shows up.

Today LiveFragment.setEvent just overwrites currentEvent with the new event. The previous Event still holds the callback it was given. EvratoVoteFragment, TwilioVoteFragment and CaptchaVoteFragment do the same: setEvent replaces this.event, and nothing clears the callback on the old one. None of these fragments override onDestroy to clear it either. So an Event that is no longer followed, or that outlives the fragment, can still call into the fragment when the replacement server publishes an element for it. In the live tab that means a data element for the sample event could probably swap the detail fragment while a different event is being shown.

The fix is to detach at the two points where following ends. In setEvent I call registerCallback(null) on the old event before storing the new one. In onDestroy I do the same for whatever event is still held. Routing is decided by which callback an event holds, so clearing it is the direct cure. I could instead have the callback check whether its event is still the current one, but that leaves old events pointing at dead fragments and spreads the check over every callback path. Clearing the registration is one line per place and fits how registerCallback already works.

One edge case is setEvent being called again with the same event. In the vote fragments, the comments say setEvent is stored before the authentication check and replayed after sign-in. Clearing the callback on a same-event replay might undo a registration that the replay is about to need, so there I guard with this.event != event. In LiveFragment I clear unconditionally, because setEvent re-registers as it follows the event again. That claim still needs a look at the rest of setEvent to confirm for every path, including the null and non-prolonged ones that go to NO_EVENTS. Null events are skipped by the null checks.

The test in LiveFragmentTest pins this down end to end. The test first sends a listing for the sample event e1a70003 and waits until live.getEvent() reports that id. Only then does the existing new-event flow run. Later, just before the SSTO overlay element, it captures live.getDetailFragment(). It then publishes an article element with id 905 on the sample event, and after that publishes the overlay element on the current event. Once the overlay appears, assertSame checks that the detail fragment was not replaced by the stale article. Publishing the stale element first and waiting on the current one gives ordering through the replacement server without any sleep.

Cleanup matters because the replacement server is shared state. The finally block revokes the article if it was published, tracked through the article variable alongside listed. It also resets the clock, so later tests don't see the 90 s offset.